The module that registers the app's view models no longer compiles. It imports `CommonNavigationViewModel` from the common navigation viewmodels package, but that class is named `NavigationViewModel` there. The build needs to work again without changing how the rest of the module refers to it.

Right now the file imports `com.cysanex.bank.common.viewmodels.navigation.CommonNavigationViewModel`. The class in that package is `NavigationViewModel`, so the import cannot resolve. Every place in this file that declares or injects `CommonNavigationViewModel` fails with it. Other wiring files have the same kind of stale reference, for example the scoped repository factories and the Airship push handler, and they are being corrected alongside this one.

I'll import `NavigationViewModel` under the alias `CommonNavigationViewModel` rather than renaming each use in the body. That fixes the one broken line and leaves every registration as it is. The module probably also imports other navigation view models from feature packages, and a bare `NavigationViewModel` could clash with one of them. The "Common" prefix keeps the shared one clearly apart. I still need to check for any such clash and for other files that import the old name. A compile, plus a Koin module check that the common navigation view model resolves, should pin this down.